The program's start harness, which runs the app under Robolectric from -Dsteps, only knows key presses, plain clicks, broadcasts, waits and screenshots. That leaves much of the app out of reach without a real handset. A long press cannot be given, nor a held push-to-talk button, nor typing into a settings field, nor a headset media button, nor an external PTT intent from another app of the same uid. The handset's model and manufacturer are fixed, and the feed, portal and IP-location services can't be faked. I want all of these scriptable from the command line, so that whole sessions can be reproduced and looked at.

Today ProgramStart reads the steps and hands each one to a small `when`. A key step becomes ComposeScreens.press, a click step becomes ComposeScreens.click, and there are also broadcast, wait and screenshot. The click helper finds a node by its Text only and walks up the tree to an OnClick. The application is created eagerly, as a property initializer with RuntimeEnvironment.getApplication(). That is the main obstacle. By the time run() begins, App has already been built, so it is too late to change Build.MODEL/MANUFACTURER or to point the app's service addresses at stubs. Marking the class @LazyApplication(ON) and getting the app by lazy lets me set ShadowBuild and the svxconnect.*.url and svxconnect.iplocation.base system properties first. I can do that without touching how App reads them. Whether App really reads those properties at startup still needs a check.

The stubs (FeedServerStub, PortalStub, IpLocationStub) come from comma-separated name=value properties, with colon-separated fields inside each value. The feed node format is tg:location:lat:lon. The destructuring only takes the first four fields, so a location with a colon in it would break the parse. I print each chosen URL so a run shows where the app is pointed.

For the new steps I want to stay as close as I can to the path the platform really takes. A long click can reuse the semantics route, so ComposeScreens.click takes an action key, defaulting to OnClick. I also split out a find() that falls back to ContentDescription, so icon buttons work. Hold can't go through semantics, because PTT needs a down and an up with time in between. So I send real MotionEvents to the root view at the node's boundsInRoot centre, and pause between them so the looper runs. Typing goes through SettingsTab.type. To let texts() show what fields hold, collect also gathers EditableText.

For a media button I could send ACTION_MEDIA_BUTTON as a broadcast. But the app handles it through AudioForegroundService's media session, so I build the service once, keep it, and call the session's hidden dispatchMediaButton with a RemoteUserInfo for our own pid/uid. It has to be reflection, and it depends on that hidden method's signature staying the same on the SDK Robolectric runs. The mediaSession!! assumes create() sets it up.

The external PTT is tricky because the receiver presumably checks the sender's uid. A plain sendBroadcast in Robolectric carries no sender identity. So I create ExternalPttIdentityReceiver directly and give it a PendingResult built through the hidden constructor, with sentFromUid set to Process.myUid() and the package name. Then I call onReceive. That constructor's parameter list is again a platform detail to check against the SDK level in use.

The microphone also needs to behave, or recording code would spin or fail. So ShadowAudioRecord gets a source that returns silence and sleeps size/16 ms, which is real time at 16 samples per ms. Step arguments for mediabutton and external accept either a number or a name, found through KEYCODE_ or STATE_ fields. To test this, I'd run a script and check these things. A hold on the PTT control should show transmitting and then idle. A longclick and a content-description click should both resolve. A typed value should appear in the printed texts. mediabutton HEADSETHOOK and external with a STATE_ name should toggle PTT. -Dmodel should show up wherever the app shows the device.